The full-screen ad page misbehaves in several small ways. A bad bg_color value quietly stops the ad from showing at all, when it should just fall back to a transparent background like a missing colour does. Calling drawAd() after the page has been closed and has dropped its ad data should do nothing, not throw. Closing or cancelling the dialog should actually release the page's hold on it. A failure callback should clear the page's stored JSON and still pass the failure details on.

Right now, in AdManPage, Color.parseColor(bgcolor) runs before show(). An unparseable value throws, and the outer catch swallows it, so the dialog is never displayed. I want a bad colour to cost only the colour. I'll catch IllegalArgumentException around the parse, log it through MzLog, and fall back to Color.TRANSPARENT, which is what an empty bg_color already gets. I don't want to widen the outer catch: that would still hide the dialog.

Two of the other bugs are shadowing. In the cancel and dismiss listeners, the plain name dialog refers to the callback's own DialogInterface parameter. So dialog = null only clears that local, and the page's dialog field is never released. In onAdFailCode the parameter jsonDataString hides the field of the same name. So jsonDataString = "" blanks the parameter, mAdFailCode receives an empty string, and the stored field is left untouched. Qualifying these with AdManPage.this fixes all three. It also means mAdFailCode now receives the callback's real jsonDataString, which I think is the right behaviour, but I should check what its callers expect.

drawAd() reads adData.getApiModule() outside its try, so once the page has let go of its ad data, a later call throws a NullPointerException to the caller. A null check folded into the existing condition makes that call a no-op, and the doc comment should say so. On the AdConfig side, casting getApplicationLabel() to String can fail for a non-String CharSequence, so I'll use toString() instead. Its fallback log line also dereferences data unguarded, unlike the primary line, so it needs the same null guard. For tests, the close scenario should call drawAd() again and assert that only one dialog was ever shown. A bad bg_color case is also worth pinning: the dialog still shows.